When a shared broadcast session is fetched, it comes back wrapped in a result type of its own, separate from the one other loads use. Callers must handle an extra case for what is just a successfully loaded session with a sharer name. Shared sessions should come back as a normal successful load.

Right now, once the shared detail is built, BroadcastTask wraps it in a SharedSession result. The detail is copied with a "shared-" id, the title falls back to detail.title when the given title is blank, and the duration falls back to detail.durationMs when the given value is not positive. Alongside it, the result carries the sharer name. The imports already include Wanted, which suggests the result type is a sealed family. SharedSession is probably an extra member of it that consumers have to branch on separately, even though it holds the same thing a successful load does. I'll return Loaded(shared, sharerName) instead and switch the import, leaving how the detail is built unchanged.

Loaded has to accept the sharer name as its second argument, so its definition needs a check and probably an optional field added. Every place that matches on SharedSession must be changed to use Loaded, and the old class removed. A test should confirm that a shared load gives a Loaded result with the "shared-" id, the fallback title and duration, and the sharer name intact.